The server address is hard-coded as a literal in many places: the background and thumbnail URL builders in the background adapter, the status-online URLs, the network base URL and the app's link root. One screen even points at a different host than the rest. Because of this, the app and its tests cannot be run against a local content server without editing code everywhere. All content URLs should come from the one build-configured server endpoint, so a single setting redirects every request.

Right now getBackgroundURL and getBackgroundThumbURL in BackgroundAdapter return full literal URLs with the host baked in. They pick the Status or Status_Eng path depending on ExtraUtils.isLocaleVn(), with %s for the folder and %d for the row index. The same host literal is repeated in StatusOnlineAdapter, ShareStatusActivity, GlobalApplication's base URL and AppConst.LINK_ROOT. PhotoEditorNative's copy uses a different host from all the others, which is probably a stale leftover. BuildConfig already has SERVER_ENDPOINT carrying the same host with a trailing slash. I'll prefix each path with it rather than add a new constant or reuse LINK_ROOT, because SERVER_ENDPOINT is what the network layer's base URL should use too. I'll have BuildConfig read it from the system property "quotesmaker.server", keeping the current host as the default, so runs and tests can be pointed at a local server.

The trailing slash matters. The relative paths start with "App/" without a leading slash, so the endpoint has to keep its slash or the joined URLs break. LINK_ROOT becomes the endpoint plus "App", still with no trailing slash as before. The %s and %d placeholders and the locale choice stay as they are. PhotoEditorNative will now hit the shared endpoint, which is a deliberate behavior change. A test should set the property and check that the formatted background, thumbnail and status URLs start with that endpoint for both locales.